The location data class is still called `Location2`, a name that says nothing about what it holds and hints at a leftover second version. Every user of it should refer to it under a clear, descriptive name, so the code reads plainly and new contributors are not confused about which location type to use.

Today this click listener reads the selected location from `owner.host.getSelectedLocation()` as a `Location2`. It then replaces it with `Location2.copy(location)` after building the connection request. The type name is the only problem. The logic is fine. The copy still has to happen so the request does not hold the object that the LiveData keeps, so I keep that step exactly as it is and only switch the import, the local declaration and the static `copy` call to `GeoLocation`.

I'm doing a straight rename rather than adding a subclass or alias. Leaving both names in use would keep the ambiguity. So every reference has to move together: the other info listeners, `LocationTaskStarter`, the fragments, `StationTableScreen` and the default `getLocation()` in `HistoryItem`, plus any remaining users I still need to find. The real check is that the project compiles with no `Location2` left anywhere. Beyond that, existing tests should pass unchanged, and no new behaviour needs pinning down.